The reacting-interface feature classes in the transport features package carry cryptic names such as dc, cn, cx and db. Anyone reading the reaction feature set or the fluid multiphysics filter cannot tell which feature is which without opening each class. These classes should get descriptive names that say what they represent, so the feature lists read clearly and are easier to maintain.

Today ReactionFeatureSet.createVariables builds its list from TurbulenceModelProp, then new dc(applMode, false), InterfaceDiscretizationProp, and then cn, cx and db. FluidFeatureFilter builds dc with true. Only the Javadoc and the property key passed to super in each class say what it is. dc is the reaction model (mass action or user-defined, plus the density effect in reacting flow). cn is the reaction kinetics, cx is the equilibrium reactions, and db is the reaction output. I am renaming them to InterfaceReactionModelProp, InterfaceReactionKineticsProp, EquilibriumReactionsProp and InterfaceReactionOutputProp. That fits the existing *Prop convention already used by DensityCouplingProp and TurbulenceModelProp.

This is a pure rename. The property keys passed to super ("ReactionModel", "ReactionKinetics" and the rest) and the constructor arguments stay the same, so anything saved by key should not change. The order of features.add calls also stays the same. The multiphysics flag still differs: false in the reaction set, true in the fluid filter. Every other reference to the old short names needs a project-wide search, because other files probably import them too. A test should check that both feature lists still contain the same property keys, in the same order, as before.